The add-to-cart test for the goods detail page (Job 35) drives the option sheet only through screen text and raw clicks. It never checks that the option, the count's plus button, the updated total and the add button are actually visible to a user when they are used, and it leaves no picture of the sheet to review. The Firebase cart check also waits only on simulated time. The test should prove that each step is seen on screen, save an image of the filled-in sheet, and confirm the cart write reliably. That makes the test reflect what a real customer does.

Right now addToCartWithOption opens the detail page for gc-pork, taps 구매하기, and waits for "Thick cut" and "Thin cut" in the screen text. It then clicks "Thin cut" and reaches through the data bindings to find OptionCountBinding. It calls performClick on countUpButton inline and waits for "2" and "31,800원". Nothing asserts that these views are visible. A button hidden behind the sheet, clipped, or zero-sized would still pass, because the test reads text and clicks views directly. The cart check polls customers/gc-buyer/cart/gc-pork_1/count with runUntil(10_000). That probably advances only the looper, while the database get may need real time to settle.

I'll add host.assertSeen("Thin cut") before clicking it. I'll pull countUpButton into a local so I can run assertSeen on that view before clicking, since it has no text to look up. Once the total updates, I'll assert that "2", "31,800원" and "장바구니 담기" are all seen, then call host.capture("add-to-cart-options"). Robolectric only draws real pixels in native graphics mode, so the test gets @GraphicsMode(NATIVE) with a note that the capture draws the sheet. The doc comment changes to say the + and the add button, count and total are seen. The cart-count wait moves to host.runUntilReal. The dialog checks stay as they are.

The main-category test, Job 22, gets the same treatment. It now goes past navigating to addingToCartFragment. It chooses "Sliced", raises the count, asserts what is seen, captures the sheet, and checks hm-neck_1 reaches 2. In that test the count binding is found through host.windows() rather than the activity decorView. What the test must pin down is that every control is visible when touched, the total matches the count, and the cart holds count 2 under the option key.